The info popup class uses names that no longer match the rest of the UI code. It reads its icon index, title and category through names of its own, calls an image store and a text-drawing method under old names, and draws a region through a method named differently from the other entries' paint methods. This makes the class hard to follow next to its base class and subclasses, and risks it falling out of step with code that has already moved to the shared names. It should use the same vocabulary as the surrounding code and behave exactly as before.

At present the popup's point paint checks `iconIndex == -99` to draw `ImageStore.instance.markerImage` at an offset of 6 with anchor 20, and otherwise draws icon `iconIndex - 1` offset by 10. The box drawing puts `lines` element 0 at the centre, measured by `TextRenderer.font.stringWidth(text)` and drawn through `TextRenderer.draw`. `buildLines` seeds `lines` with `text`. The category is stored in a `short code`. A four-coordinate `paintArea` with an empty body sits beside `paint`. Other code, for example SlotCard, already reaches images through `ResourceBank.instance`. So this class is behind SlotCard.

I want a consistent rename rather than wrapper aliases. Aliases would keep two names for each concept alive. The icon index becomes `id` and the title becomes `name`, which are probably the fields `MenuEntry` already carries. The category field becomes `category`. Image access moves to `ResourceBank.instance` and text drawing to `TextRenderer.drawText`. The area method becomes a `paint(Graphics, int, int, int, int)` overload next to the three-argument `paint`. SlotCard's icon method is being renamed to a three-argument `paint` in the same pass, so that name lines up with this class. No logic changes. The -99 marker branch, the `id - 1` offset, the centring arithmetic and the choice of fonts and colours all stay as they are.

Everything that touched `code`, `paintArea`, `iconIndex` or `text` on popups or their subclasses still needs a look. That includes whatever currently supplies `iconIndex` and `text`. Those callers have to move together, or the code will not build. A test should check three things. With `id` set to -99, `paint` draws the marker at x-6, y-6. Any other `id` draws icon `id - 1` at x-10, y-10. And `buildLines` makes `name` the first line, which is also the string the centring measures.